When loading Waters raw files with files-to-load set to anything other than 1, each function's profile numbers are grouped the wrong way round. The to-be-added list should get only the group's first profile number, and the selected list should keep each function's group intact rather than flattened. Separately, correction info from one scan can leak into later scans that should have none.

Right now, when `getWatersSelectedFilesToLoad()` is not 1, the closing step adds the whole `aProfileNoToBeAddedList` to `itsProfileNoToBeAddedList` and flattens its members into `itsSelectedProfileNoList` with `addAll`. Downstream, the to-be-added entry should represent each function by its first profile number, while the selected list should hold one entry per function group. So I swap the roles. `itsProfileNoToBeAddedList` gets a one-element `subList(0, 1)`, which keeps its list-of-lists shape, and `itsSelectedProfileNoList` gets the group itself through `add`. The existing size check already rules out empty groups, so `subList(0, 1)` cannot go out of range. Two things still need a look. One is whether `itsSelectedProfileNoList`'s declared element type accepts a nested list. The other is whether `aProfileNoToBeAddedList` is a fresh list per function. A sublist is a view, and if the parent were cleared or reused afterwards, both stored references would change or fail.

In the scan loop, `correctionInfoObjectL` is only assigned inside the files-to-load-1 plus checkbox branch. The comment says the parent list is null otherwise, but nothing resets `correctionInfoObjectL`, so a value from an earlier scan probably carries over. Setting it to null before the condition fixes that. A test should check both list shapes for a multi-function file, and that non-corrected scans get no correction info.